When a load fails partway, the Transport class leaks resources. An error status makes getInputStream throw, and then the HttpURLConnection is never disconnected. A read error inside getBytesFromStream leaves the passed-in stream open. Both should be released whether the load succeeds or fails, so that repeated failing requests do not pile up open connections and streams.

Today the load method opens a connection with caching off, calls getInputStream, reads it through getBytesFromStream, closes the stream and then disconnects. All of that happens in straight-line code. If getInputStream throws on an error status, or the read throws, disconnect is never reached. getBytesFromStream has the same problem: it closes its stream only after the read loop finishes, so an IOException from read skips the close. I want the normal path to stay the same and the failure path to add the cleanup. So I wrap the body of load in try/finally with conn.disconnect() in the finally, and wrap the read loop in try/finally with is.close(). The exception still goes to the caller. I won't catch it, because callers of load probably rely on the IOException.

The extra is.close() in load stays fully redundant. Calling close twice is harmless, and its comment already says so, so I leave it. The sibling IO and HttpResponse classes get the same treatment so that every version behaves alike. A test should check two things: a stream whose read throws is still closed, and a failing request still disconnects.